The media details screen talks to its image loader through types and methods with unreadable names: the loader is a `g_2`, its options a `d_2` built from an `f_2`, and every call is a single letter such as `a(...)` or `b().a(...)`. Nobody can tell what each call does without guessing, so the screen is hard to maintain or change safely.

The screen should use the Universal Image Loader's named public API instead, the same as the other activities moving over at the same time. Placeholders, caching, scaling and the download-from-cache behaviour must stay exactly as they are.

Today this activity keeps two static fields, `imageLoader` of type `g_2` and `displayOptions` of type `d_2`. Both are reassigned in onCreate. The loader comes from `g_2.a()`. The options are built on an `f_2` through a chain of calls: three resource calls, two boolean calls, a scale-type call with `com.c.a.b.a.e.EXACTLY`, another boolean call, and a final `a()`. Later, `imageLoader.a(imgUrl, imageView, displayOptions, listener)` shows the proxied image. The download handler calls `imageLoader.b().a(mediaUrl)` to get a cached File. I can't tell from these names what any call means, and that is the whole problem: every reader has to work out the meaning from argument types and position.

The fix is to name things. The `com.c.a.b` package is unclear, so I'm moving to the `com.nostra13.universalimageloader` types: `ImageLoader`, `DisplayImageOptions`, and `ImageScaleType`. The delicate part is the builder chain, because several calls share one letter and differ only by position. I read them in order. The first three drawables are the loading, empty-URI and failure images, which gives `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. `b(false)` means no memory cache and `c(true)` means disk cache on. The enum call is `imageScaleType(ImageScaleType.EXACTLY)`. The trailing `a(true)` is `resetViewBeforeLoading`, and the closing `a()` is `build()`.

The default drawable stays on loading and empty, and the failed drawable stays on failure. This has to match the other activities exactly. They use the same seven-step order, so mapping them all the same way keeps every screen consistent.

The display call becomes `displayImage`. The cache lookup becomes `getDiskCache().get(mediaUrl)`, used both for the existence check and as the copy source. I'm deliberately not restructuring the download branch, the static fields, or the Base64 proxy URL building. The point is readable names with identical behaviour, and mixing in logic changes would make the migration hard to review.

Other things must move together. `MediaImageLoadListener` is passed as the fourth argument, so it probably has to implement the new listener type; it still needs a look. The same goes for wherever the loader is configured at application start. The sibling activities are switching in parallel: user info, get-views and get-like. Some of them also drop `NetworkUtils.isNetworkConnected` for `AppUtils.isNetworkAvailable`. The build dependency must provide the new package, or nothing compiles.

One edge case: the code calls `iFile.exists()` directly on whatever the disk cache returns. I should confirm that the disk-cache `get` in use never returns null here, or that path would crash.

For tests, I'd check that the built options report the expected values: the three drawables in the right slots, memory cache off, disk cache on, EXACTLY scaling, and reset-before-loading on. That pins down the positional mapping. A second check should cover the download click. When the disk cache already holds a file for `mediaUrl`, it is copied to the target path. When it doesn't, the download starts from `mediaLink`. When the target already exists, nothing is overwritten.